The Hilt view-model module for CityViewModel is annotated with short opaque names such as h_2, i_2, e_2, d_2 and f_2, and with bare component classes v9.b_2 and v9.f_2. Nobody reading it can tell which annotation makes a module, provides a binding, adds a map entry or installs into a component. I want it to use the real Dagger and Hilt annotation names, matching the other view-model and worker modules, so the binding is readable and reviewable.

Today ViewModelModule holds two nested modules. FlagsModule has an always-true provideEnabled() marked with HiltViewModelMap.KeySet, and BindsModule has an abstract bindViewModel that exposes CityViewModel as a ViewModel under HiltViewModelMap. Everything else is unclear shorthand: h_2, i_2, r9.a_2, t9's e_2, the binding package's d_2 and f_2, ia.a_2, and v9.b_2 and v9.f_2 as install targets. The sibling modules for ForecastViewModel and the workers are getting the same treatment. There, h_2 reads as Module, i_2 as Provides, r9.a_2 as Binds, e_2 as InstallIn and ia.a_2 as OriginatingElement. v9.b_2 is ActivityRetainedComponent and v9.f_2 is ViewModelComponent. I'll follow that mapping.

One judgment call is the map key. The aqi module uses dagger.multibindings.LazyClassKey. The forecast module keeps the project's own binding package and names f_2 as ClassMapKey and d_2 as IntoMap. This file imports from the same binding package as forecast, so I'll use ClassMapKey and dagger.multibindings.IntoMap and not switch key types. I'm keeping the key set in ActivityRetainedComponent and the binding in ViewModelComponent so the scoping stays the same. Only names change, so there's nothing new to unit test. The real check is that Hilt's processor still accepts the modules and that a CityViewModel can be obtained through the view-model factory. I also still need to confirm that ClassMapKey exists in the binding package and is a proper MapKey.